The express-delivery list fragment identifies its server requests with bare integers: the price-info request, four list requests, delete and pick-up. The same numbers have to be repeated both where a request is posted and in the response handler's switch, and nothing in them says which request they mean. That makes the code hard to read and easy to break, because a mistyped or reused number silently routes a response to the wrong branch. The request types should be referred to by meaningful names shared with the connection class, with request and response behaviour left exactly as it is.

Right now this fragment posts through `con.post(mContext, N, params, myhandler)` with literal numbers: 17 for the price lookup, 35 and 37 for the first tab depending on `userType`, 36 and 38 for the second tab, 39 for deleting an express and 40 for the pick-up confirmation. The handler then switches on `type` with `case 17`, `case 35` through `case 38` grouped together, `case 39` and `case 40`. The link between a post and its branch is held only by the numbers themselves.

That is the whole problem. A reader cannot tell that 36 is the "word 1" list for user type 1, and nobody adding a new request can easily see which numbers are already taken. If a post and its case label ever drift apart, the response falls through the switch with no error, so the wait dialog is dismissed and `lvBase.onRefreshComplete()` may run or not depending on the branch, but the data is never handled.

I want named constants on `MyHttpConnection`, the class that already receives the type, so every fragment uses one vocabulary: `GetPriceInfo`, `GetExpressList1` to `GetExpressList4`, `DelExpress` and `ExpressPick`. The sibling order-list fragment `FragmentWodeJiedan` gets the same treatment at the same time for its 19 to 24 and 31 to 33 types, so the constants are defined once and not per fragment. I prefer this to a local enum or private fields in each fragment because the type value is passed into the connection class and comes back through the handler, and defining the meaning beside that class stops two fragments from picking different names for one request. An enum would also mean changing the `post` signature and the handler's message decoding, which is a larger change than this one needs.

The constants have to be `static final int` with compile-time initialisers, otherwise they cannot be used as `case` labels. Each one has to keep the exact value it replaces, since the numbers are probably also what the connection class uses to pick a URL or parse a reply: `GetPriceInfo` equals 17, `GetExpressList1` through `GetExpressList4` equal 35 through 38 in order, `DelExpress` is 39 and `ExpressPick` is 40. Getting 1 to 4 out of order would quietly switch the user-type-1 second-tab list with the user-type-2 first-tab list. Two constants sharing a value inside one switch would fail to compile, which is a useful check on its own.

Nothing else in the fragment changes. The params, the `word` values, the wait-dialog handling and the toast messages all stay as they are. Comments that still quote raw numbers, such as the one in `FragmentWodeJiedan` about cancel and delete, need a look so they do not contradict the names. Any other class that posts with these same numbers should probably move to the constants too.

A test should pin each constant to its old value, meaning 17 and 35 to 40 here, plus the 19 to 24 and 31 to 33 group, so that a later renumbering is caught. It would also help to check that a handler message with each type reaches the same branch as before, especially that the four list types still call `onRefreshComplete` and that 39 and 40 still reach their own branches.